The calculator screens no longer line up with the shared UI pieces they use: the result card, the naming dialog, the value picker dialog, the action buttons, the room dimension inputs and the room type selector. The aerator screen still passes arguments under old parameter names, calls `isValid` on the validation state as a function, and guards the results section with `isNotNull()`. It should follow the same component API as the heater, mortar and concrete screens so the module builds again. Behaviour must stay the same: the same validations gate Calculate, and reset still scrolls to the top.

Right now the aerator graph builds its submit flag from three derived checks that call `validationState.isValid()` on every length, width and height validation entry. It then hands the form pieces named arguments such as `selectedRoomType`, `lengthValidations`, `calculateEnabled`, `resetEnabled`, `onResetClick` and `resetLabel`. The result card gets `listItem` and `onSaveCallback`. The naming dialog gets `name`, `onDismissRequest` and `onConfirm`. The room type picker gets `dismissText`, `confirmText`, `items`, `selectedIndex`, `onDismiss` and `onConfirm`, and each `ValuePickerItem` gets a `text`. The results block is wrapped in `state.results.isNotNull()`.

The trouble is that these names belong to an older shape of the shared composables. The heater, mortar and concrete screens are moving to one vocabulary: `isCalculateEnabled`, `isResetEnabled`, `onCalculateClick`, `onReset`, `secondButtonText`, `items` on `CalculatorResult`, `label`/`value` on `ResultItem`, and the `room*Validations` names on the dimensions input. So the aerator call sites have to use the same names. For the dialogs, the target names are `value`, `onCancel` and `onSave` on `CalculationNamingDialog`, and `cancelButtonText`, `confirmButtonText`, `values`, `initialSelection`, `onDismissPicker` and `selectValue` on `CmaValuePickerDialog`, with `label` on `ValuePickerItem`. I still need to check those dialog signatures against their definitions, because the other screens' changes don't include them.

The validation check becomes `isValid` read as a property, and the other screens do the same. That probably means the validation state type now exposes it as a property. I should confirm this in its declaration rather than assume it. I keep the three checks and their `&&` combination unchanged, so the submit rule stays the same: every entry in all three lists must be valid.

For the results guard I prefer a plain `state.results != null` over keeping the extension. A helper like `isNotNull()` doesn't let the compiler smart-cast unless it declares a contract, and the concrete screen's comment notes that the null check smart-casts the reads below. Inside the aerator result item the values come from `state.results`, so a real null check keeps those reads compiling without `!!`. It probably only works because `state` is a stable value at that point. I'll check that `results` is a `val` on the state class, since a `var` or a custom getter would stop the smart cast.

Some details must not shift along the way. The reset lambda still calls `onReset()` and then launches `animateScrollToItem(0)` on the coroutine scope. The existing comment says the results item comes after the fixed items, so the scroll target does not depend on it, and moving the guard keeps that true. The picker still maps over `RoomType.values()`, seeds the selection with `indexOf(state.roomType)`, and on selection dismisses before calling `onRoomTypeChanged(RoomType.values()[it])`. The dialogs are still drawn after the scaffold, gated on `shouldDisplaySaveDialog` and `shouldDisplayRoomTypeDialog`. Anything else in the module that calls these components, such as previews, also needs the same renames.

For tests, a Compose UI test should confirm that the Calculate button stays disabled while any room dimension validation is invalid and becomes enabled once all are valid. It should also check that pressing reset triggers the reset callback and brings the list back to the first item. The results section should appear only when `results` is non-null and show the volume and highlighted items. In the room type dialog, confirming a choice should dismiss it and report the matching `RoomType`. The naming dialog's save and cancel should reach `onSave` and `onDismissSaveDialog`.